The Modbus Ethernet connection type does not report which ports a device needs, and it has no sort key. Tools that open ports or list and order connections cannot handle these devices as they handle others. The connection should report its one configured port and give sort keys (host and port, then slave address) that order correctly as text.

BaseConnectionTypeModbusEthernet holds host name, port number, slave address and the TCP/UDP flag. It does not yet override getNeededPorts or getSortKey from the interface it implements. Callers probably fall back to a default that gives no ports and no useful key. A Modbus Ethernet device talks over exactly one configured port, so the port list should hold just getPortNumber(). I create a new ArrayList with capacity 1 instead of an immutable list, in case callers change the list they get back. I still need to check how callers use it.

For sorting, index 0 is host and port joined by a pipe, and index 1 is the slave address. Any other index returns an empty string, not an exception. Plain number-to-string conversion would put port 502 after 10000 as text, so I zero-pad the port to six digits and the address to four. A test should confirm the single-port list, the padded keys (a smaller port sorts first), and the empty result for an index out of range.